The Operation, ContentsKey and Namespace model types carry small convenience helpers: static factories on Put, Delete and Unchanged, a varargs ContentsKey.of, and Namespace.isEmpty. Each adds API surface to maintain. The aim is to drop these helpers and leave a leaner public model without changing behaviour.

Today the nested Operation interfaces Put, Delete and Unchanged each declare a static of method that only calls the Immutables builder. On Put it sets key and contents, and on Delete and Unchanged it sets key. ContentsKey has a varargs of(String...) that wraps the list overload, and Namespace has a default isEmpty that checks getName().isEmpty(). None of these hold logic that the generated builders and the List overload don't already cover. I'll remove them and leave Delete and Unchanged as empty marker interfaces. Jackson serialization should not change, because the type names and the serialize/deserialize annotations stay put.

The cost falls on callers. Every use of Put.of, Delete.of, Unchanged.of, ContentsKey.of with varargs, and Namespace.isEmpty across the project probably needs rewriting to use the builders, ContentsKey.of(Arrays.asList(...)) or getName().isEmpty(). I still need to look at what calls them. Tests should check that the build compiles with no leftover calls. They should also confirm that operations built through the builders still round-trip through JSON with the DELETE and UNCHANGED type names.